On the add-name-info screen, the request that fetches the service code for the chosen administrative area isn't tied to the screen's lifetime and has no error handling. If the network call fails, the app can crash. If the user leaves before the reply arrives, the result still lands on a destroyed screen. Failures should only be logged, and pending requests should stop once the screen closes.

Right now the `/jcxx/getshh` call through RxHttp is subscribed with only a success consumer, and the returned Disposable is thrown away. When the request errors, RxJava has no onError handler to call. The error probably reaches the global plugin handler, which by default crashes the app. The success consumer writes into `binding.etServiceCode`, so a response that arrives after the activity is gone still touches views of a dead screen and keeps the activity reachable until the request ends.

I'll add an error consumer that logs through `LogUtil.i`, matching how the success path logs. I'll keep the subscription in a CompositeDisposable field and dispose it in `onDestroy` before calling super. I prefer a composite to a single Disposable field because this code can run again when the area changes, which may leave several requests in flight, and the composite collects all of them without extra bookkeeping. Once disposed, the composite also disposes anything added later, so a late call does no harm. The CompositeDisposable import should be checked against the RxJava version the RxHttp subscription actually returns. To test, simulate a failed response and confirm it logs without crashing, then finish the activity while a request is pending and confirm the consumer never fires.